Closing the web view, whether by the back key or by onBackPressed, detaches the WebView and progress bar, but it leaves their container FrameLayout in the content view and never destroys the WebView. Opening a second page does the same to the first page. Each open/close cycle therefore leaks an empty container and a live WebView. After a close or a reopen, the old container should be gone and the old WebView should be destroyed.

Today there are three teardown paths: the back-key handler, onBackPressed, and the start of the open runnable. Each takes the WebView's parent ViewGroup and removes mWebView and mProgressBar from it, and that is all. The comment in the open path even says the FrameLayout stays in the content view. So every reopen stacks another empty container onto the activity. The old WebView also never gets destroy(), which probably keeps its renderer resources alive after we drop the reference.

I'll fix all three paths the same way. After removing the two children, I remove vg from its own parent, then call mWebView.destroy(). The destroy has to come after the WebView is detached and before the field is nulled, or in the open path before it is overwritten. I could factor the shared steps into a helper, but I'll keep the small inline edit and update the comment. The tests should assert three things: the page container's parent is null after close or reopen, wasDestroyCalled is true on the old WebView, and the "close" message still goes out.